The toast configuration builder names its options `app(...)` and `toastStyle(...)`. These read like property names, not like steps that set a value. Callers should configure toasts with setter-style calls instead, `setApp(...)` and `setToastStyle(...)`, so the chained setup reads unambiguously.

Today `ToastConfig.Builder` holds a `lateinit` `app` and a `toastStyle` that defaults to `ToastStyle.KF`. Two chainable methods share those names. `build()` throws `UninitializedPropertyAccessException` if `app` was never set, and the companion `build(block)` runs the block and then calls `build()` straight away. The only problem is naming: a method called `app` beside a field called `app` reads like an accessor. I want `setApp` and `setToastStyle` instead. The bodies and return types stay exactly the same, so the defaults and the missing-app failure do not change.

Renaming is better than adding aliases, because two names for one option would only spread confusion. The doc comments that mention `app()`, `toastStyle()` and the companion block must name the new methods. Every caller of the builder probably needs updating; a search should find them. `ToastService` only reads `getApp()` and `getToastStyle()` from the built config, so it is unaffected. A test should confirm that both setters still chain and end up in the built config, that KF remains the default, and that leaving out `setApp` still throws.